The streaming settings screen and the code around it use misleading names. The helper that switches stream quality is called updateStreamQuantity. The tracker method it calls is misspelled as updateStreamQuanity. The shared-preference listener's key parameter is just "s". The preferences setter for hiding the Wi‑Fi alert takes a flag called isFirst, although the value means "hide". These names make the code harder to read and search. They should describe what the code actually does, and behaviour should stay exactly the same.

In the streaming settings fragment, the two quality buttons call a private helper, updateStreamQuantity. Each button only calls it when prefs.streamQuality differs from the button's quality. The helper stores the new quality and forwards it to UsedDataTimeTracker.updateStreamQuanity. It then resets the backgrounds, restarts the stream if one is playing, and sets StreamUtils.isHideWifiAlertDialog. The code deals with quality, not quantity, and the tracker method name is a typo. Someone searching for "quality" would miss both. The dataTimeChangeListener lambda names its key argument "s" and compares it to "totalData" and "totalTime". Calling it "key" makes those comparisons read naturally.

I'll rename the helper to updateStreamQuality and rename the tracker method to match, changing both call sites and the definition together. I'll also rename the lambda parameter to key and the setHideWifiAlertDialogPermanently argument from isFirst to hide. Only the lambda parameter and the private helper renames are local. The string keys "totalData" and "totalTime", the HIDE_WIFI_ALERT_DIALOG preference, and the skip-when-already-selected guard all stay as they are. That way stored data and runtime behaviour don't change.

The risk is missing a caller. The tracker is public, so anything else calling updateStreamQuanity has to be updated, and I still need to search the project for it. Parameter renames could break callers that use named arguments, so that's worth a quick grep too. A unit test on UsedDataTimeTracker should confirm that updateStreamQuality sets the stored quality. Tapping the quality buttons should still switch quality only when it differs from the current one.